Tapping the company modules on the home page's second module grid opens the company screens, but they are not told the user's region or channel. Those screens should be scoped to the user's region and channel, like the rest of the app.

In the click handler for the grid backed by maintAdapter1, I look up the moduleId. Before the switch I build one Bundle holding orgId and orgName, and every openActivity case shares it. The two plate-number cases ignore the bundle and take their values directly. The company modules, 20200011 and 20200012, get only org data, so the screens they open have nothing to scope by region or channel. I could build a special bundle inside just those two cases. Adding adId and channelId to the shared bundle is simpler and matches how orgId already travels. The other screens that receive the bundle probably ignore the extra keys, but that still needs a check. I also update the comment above the bundle so it lists all four values. The learn_gv grid uses maintAdapter, and its handler probably needs the same look.

The test should tap each module. For 20200011 and 20200012, the started intent should carry adId "320102" and channelId "1", the values of the test login. Every module should still open its expected screen.